The live room screen no longer builds. It still calls methods, listener callbacks and layout view names that the chat message adapter, jackpot/coupon view, PK dialog, sound effect dialog, user sheet, welcome and guardian views, banner data and room layout no longer offer under those names. While this screen fails to compile, the app cannot be assembled and the new Robolectric test suite cannot run. I want the screen brought back in line with its collaborators and layout so that everything compiles. Its behaviour must stay the same: chat, pinning, PK, jackpot, banners, viewer count and chat hiding.

The fragment wires together many collaborators, and almost every one is reached through a name that probably no longer matches its definition. Examples are setPkSide and setPkId on LiveMessageAdapter, the ChatAdapterListener interface with its onRankMessageClick, onUserClick and onImageClick callbacks, showCouponGift, startCouponAnimation and showJackpot on the jackpot view, refresh and updatePkData on the PK dialog, and a set of binding fields such as layoutMenu, layoutHeader, layoutPinMessage and includeHostLevelRank. I'll confirm each target against its class or layout. The pattern is consistent enough that I read this as one breakage: the fragment fell out of sync with the code around it.

I'll adapt the fragment to the collaborators rather than the other way round. Adding old-name aliases to the adapter, views and layout would spread the mismatch into many files and leave two vocabularies to maintain. Each call therefore maps one to one onto its current counterpart. Examples: setTeam and setOtherId for the PK side and id, setVjUserId for the current user, setMessages for the chat list, resetToIdle for the PK dialog, showOtherUser for pushing PK data, enqueueWelcome for guardian welcomes, and setupViews for the welcome view. On the layout side, the ids become liMenuBottom, liMenuTop, liMenuBottomAll, linearGift, liMenuMessage, layoutChatPinMessage, layoutChatMsg, pageIndicator and levelRankRoom, with tvUserLevel, imgUserLevel and bgUserLevel inside it. The banner adapter reads data.img, and soundEffectDialog takes baseUrl as a property.

A few spots need more than a rename. The adapter's listener now hands a LiveMessageBean to onMessageLongClick, but pinMessage still takes a ChatMessageModel, so I cast there. That cast only holds if the adapter passes ChatMessageModel instances. I need to check that, because any other bean type would throw on long press. setStartPosition now wants floats, so mY becomes mY.toFloat(), while startJackpot still receives the unconverted mY. ViewUtils.formatCount wants a Long, so the viewer count is widened. The user adapter's count setter is now setItemCount.

imgEffectSetting and imgFloatWindow probably sit inside an included layout that has no id, which means the binding has no field for them. I'll look them up with findViewById on binding.root. If either view were missing, this would fail at runtime instead of at compile time, so I'll check the layout to be sure both ids exist in the inflated tree.

Behaviour has to stay as it is, so I'm deliberately leaving the logic alone. That covers the coupon-gift condition on both gift paths, typeEffect "3" choosing the icon variant, the sender-only vibration and flying animation, the INVISIBLE-not-GONE pin bar, the slide-down animation that plays only when the bottom menu was GONE, the five-second banner loop skipped when prefFlag is set, and the throttled user-list refresh. The empty post block on the container view, now binding.liMenuUserGift, stays empty. The PM click listener moves to layoutChatMsg, which is probably the current container for that button; I'll check that it covers the same tap target.

Compilation is the first check. Beyond that, a Robolectric test in the style of the new suite should launch the room. It should pin down several things. Long-pressing a chat row and confirming the pin fills and shows layoutChatPinMessage. Toggling chat hiding flips liMenuTop, linearGift, liMenuBottom and liMenuBottomAll between the two states and returns true only while the PM dialog is not attached. A viewer count update writes the formatted count into tvCountUser. Tapping the effect-setting and float-window icons reaches their handlers, which proves the findViewById lookups resolve.